CallbackDispatcher's `test` and `apply` overrides declare their parameters as nullable `Any?`. The interfaces they implement probably expect non-null parameters, so the signatures may not match and the class may fail to compile. Make these overrides match the interface contracts again.

CallbackDispatcher implements several functional interfaces: a_2, Consumer2<Any?>, and a Single-something type whose full name is cut off. Its `test` override takes `value: Any?` and casts it to `Array<String>`. Its two-argument `apply` takes `jsonArray: Any?, int: Any?` and passes them, cast to `JsonData` and `Int`, to `AlchemyPackagesEvent.fromJson`. The supertypes that declare `test` and `apply` probably have non-null parameters. Kotlin does not treat a nullable parameter as overriding a non-null one, so these overrides are likely rejected. Switching both to `Any` makes them line up with what the interfaces declare.

The casts already assume a non-null value, so nothing is lost at runtime. A null would have failed the `as` cast anyway. I am leaving the `Consumer2<Any?>` type argument as it is, and I still need to check that those supertypes really declare non-null parameters. A compile check plus one call each to `test` and `apply` should cover this.